The dispatch handler's branches are hard to read and review because their local variables have meaningless short names such as f, kd, kf, c3, i1, s1, yd1, sy1, view2 and z. Some values are also copied into extra temporaries that add nothing, such as a second alias for the recent calls list. I want each branch to use names that say what the value is: the subject, the call page, the ringing flag, the dialog, the students list, the bucket index. Behaviour must stay exactly the same: the same intents and extras, the same views and requests, the same return values.

The handler switches on a kind and casts target and o to whatever that branch needs. Branch 1 reopens ProgressStatementActivity for a PsRow id. Branch 2 opens MaterialsActivity with a subject id, sending 0 when it is null. Branch 3 rebuilds the support calls list from a CallPage's live and recent entries. Branch 6 opens announcement details from a fragment. Branch 7 shows a students report bottom sheet and requests progress data. Branch 9 filters tasks against a set of keys. The else branch computes a bucket slice of a list. The logic is sound. What makes it hard to follow is the naming. A reader has to trace what kd, kf, yd1 or sy1 hold before the comments make sense, and in branch 3 the name i1 means a colour in the live loop but an icon drawable in the recent loop.

I am renaming locals by role only. The cast results become itemId, subject, page, fragment, item and task. The derived values become subjectId, ringing, color, icon, statusText, unsuccessful, subjectName, dialog, titleView, studentsList and bucket. I am also removing temporaries that only forward a value. In branch 3, c2 just re-binds recent as a List<CallEntry>, so the loop can iterate recent directly. In branch 6, the tag and created-at values can go straight into putExtra with their elvis defaults. In branch 7, the subject name and its "المادة" fallback collapse into one val. In branch 9, the boolean b can be returned directly. I am keeping the existing shape: the casts, the when branches and the nullable handling all stay as they are. Rewriting with scope functions or restructuring the conditionals would widen the review for no benefit.

The edge cases are about preserving evaluation and null semantics. Inlining getTag and getCreatedAt keeps their call order relative to the putExtra calls, so the extras are written in the same sequence with the same defaults. In branch 7, the null check on the subject id still guards the whole dialog, and toInt still happens inside it. The subject name is still read after that conversion. The getStudentsProgress call uses the named argument subjectId = id. That is a parameter name, not my new local subjectId, so there is no clash, but I will make sure the compiler agrees. In branch 9, the && chain keeps its short-circuit order: isActive, then isDone, then the set lookup on type "|" refId. The bucket arithmetic is untouched apart from the name, including the coerceAtLeast and coerceAtMost clamps.

Reusing the name statusText in both the live and recent loops is fine because each sits in its own loop scope. The same goes for color, which the recent loop already used.

Nothing outside this file should need to change, because these are all locals. The sibling ActionDispatcher2 is getting the same treatment in parallel, with v1 and v7 becoming activity and intent, so the two handlers read consistently. Other call sites would probably only need a look if something depended on names via reflection, which seems unlikely for locals.

A test should confirm the behaviour is unchanged. For branch 6, the detail intent should carry "إعلان" and an empty date when tag and createdAt are null. Branch 2 should put 0 for a null subject id. Branch 9 should reject a task whose "type|refId" key is in the set. The else branch should produce the same indices for size 100 bucket 3, and the empty result for an empty list.